After a banner is destroyed, asking for a banner again returns the old destroyed view. It is not rebuilt or reloaded for the new activity, so banners stop working after the first screen. A call after destroy should produce a fresh, loaded banner for the caller's activity.

Right now loadBanner builds a BannerView only when the banner field is null. It turns off auto refresh and loads it, and every later call hands back that same view. bannerDestroy calls destroy on the view but leaves the field set. So after one destroy, every later loadBanner returns a dead view tied to the first activity. It ignores the new context, appId and posId and never loads. The simplest fix is to null the field in bannerDestroy, so the existing null check in loadBanner builds a new view. I don't want to rebuild on every loadBanner call, because repeated calls while the banner is alive should still share one view and not load twice.

The comments on loadBanner and bannerDestroy describe the old behavior, so they need updating too. Calling bannerDestroy twice in a row is fine, because the safe call skips a null field. A test should cover three steps. First, two loadBanner calls return the same instance. Second, after bannerDestroy, loadBanner returns a new instance and starts a fresh load. Third, a second bannerDestroy does not throw.